The database device "script DROP to file" command is served by its own one-off handler class in the `app` package. The rest of the script actions in that menu group use the UI script handlers. This command should go through the same handling so it behaves like its neighbours.

Right now `ActionHandler` imports `app.DatabaseDeviceDropFileAsAction` and registers an instance of it. That registration sits between `DatabaseDeviceDropAction` and `ScriptDropNewWindowAction`, among the other database device script actions. I want to register `ScriptDropFileAction2` in that same slot and delete the import. Keeping the slot means the order of the surrounding registrations stays the same. No new import is being added for `ScriptDropFileAction2`, so I still need to confirm it resolves from this file's package or an existing import.

The main risk is the command key. `ScriptDropFileAction2` has to answer to the same action id that the old class handled. If it doesn't, the menu item silently stops doing anything. I also need to check that no other handler already registered here claims that key, or two handlers will collide. After that, I need to search for any remaining references to `DatabaseDeviceDropFileAsAction` before deciding whether it can be deleted. A test should fire the database device drop-to-file command and check that `ScriptDropFileAction2` handles it.